After the user picks a source type, the server's confirmed type is written back into the type list from the poll timer's thread. Meanwhile the status poll clears the guard flag on the event thread. So the guard can clear mid-update, and the echoed selection gets sent back to the server as a new choice. The list should only ever be updated on the event thread.

Today the SrcPanel poll task runs on a java.util.Timer thread. When the server reports the source is no longer updating, that task sets updatingGui, reads the Source parameter, calls typeValue.setSelectedItem and then clears the flag. All of that happens off the EDT. The status poll clears the same flag on the event thread, so the two threads race. The combo's action listener may also see the flag already cleared and write the type back to the server. I'll wrap that whole block in SwingUtilities.invokeLater, so the guard, the selection and the label change together on the EDT. Adding a lock instead would still leave Swing being touched off the EDT.

In the test I attach an action listener to typeValue that records EventQueue.isDispatchThread() whenever "Test" is selected. Then I choose "Test" and wait for two events: the user's choice and the server's echo. Both must have come from the EDT. EncPanel gets the same fix and a matching test. Both timers become daemon timers and are cancelled on disconnect.